The trip-details scope hands out its two HTTP clients, featureValue() and secondaryFeatureValue(), under the placeholder type FeatureValue, when what they carry is an OkHttpClient. These accessors should expose the real client type, so the dependency graph reads correctly and callers stop needing a vague wrapper type.

TripDetailsScopeImpl forwards featureValue() and secondaryFeatureValue() straight to the parent component, declared as FeatureValue. The parent interfaces, TripDetailsDependencies and DestinationSelectionParentComponent, are moving these methods to OkHttpClient. TripScopeImpl, DispatchingScopeImpl and the destination-selection providers are moving with them. Once the dependencies interface returns OkHttpClient, this override no longer matches, so its return type has to follow. Keeping FeatureValue and adapting it would only keep the unclear name alive, so I retype the accessors directly rather than add a bridge. The method names stay as they are for now, because renaming them would ripple through every interface that declares them.

In this file the work is small. I swap the FeatureValue import for okhttp3.OkHttpClient and retype both overrides, and the delegation bodies stay the same. Before dropping the import, I still need to check whether any other reference to FeatureValue remains here. The main check is that the whole graph compiles, with every implementer of these interfaces updated together. A test could assert that both accessors return the parent's client instances unchanged.